The war results overlay, like several other screens, still refers to a styled-label class that is imported from different packages in different files. It also declares some labels with libGDX's own Label type, and a few calls use unclear one-letter members such as Gdx.b, Colors.a and g.a. This no longer fits the shared label widget that Styles is moving to, and it makes the screens hard to read and keep compiling. Every label in the overlay should use the project's common Label widget, and these calls should use readable libGDX and tween names, with no change to layout or behaviour.

Right now this overlay mixes two label types. Most labels are declared as StyledLabel, imported from com.prirevik.common.gdx.ui, and these include contributionPointsLabel, the not-eligible and contribution-points titles, the guild name and rank labels, the threshold label, and the labels inside PointsInfoWidget. Others, such as guildRankLabel, use com.badlogic.gdx.scenes.scene2d.ui.Label. All of them come from Styles.createLabel or Styles.createWrappedLabel. The other screens in this set import StyledLabel from com.prirevik.common.ui.text or com.prirevik.common.ui.widgets, so the same idea lives under three package paths depending on the file.

The need is to settle on one type. The label widget in com.prirevik.common.ui.widgets is named Label, and I take it that the Styles factories now return it. Every label declaration in this overlay can therefore become that Label, and the scene2d Label import has to go so the simple name isn't ambiguous. Declared types are the only thing changing in the label lines. The font, size, colour and wrap arguments at each call stay exactly as they are, so nothing visual should move.

I could keep the StyledLabel name and only fix its import. But that keeps two label concepts side by side in the same file, and guildRankLabel already uses the bare Label name. Moving everything onto the shared widget's Label matches what ContestsScreen, TempleEntryScreen and ExpeditionMainScreen are doing, where topRewardsTitle is already typed as Label. One name for one thing is easier to grep for and maintain.

While I'm in this file I'm also swapping the unclear member names for readable ones. Gdx.b.getWidth()/getHeight() used to size contentStack becomes Gdx.graphics. Colors.a("bright_blue") on both glow images becomes Colors.get. The easing argument g.a in the two pulse tweens becomes Linear.INOUT, as the other screens now do for their spinners, so Linear has to be imported here; I still need to confirm that import is present. The spearsTable action builder written as Gdx.a(...) becomes Gdx.app(...). That one looks odd because it is a method-style call with four arguments, so I want to check it actually resolves to the move-to action it stands for before relying on it.

For edge cases, contributionPointsLabel is built with the final token value so its preferred width sizes the cell, and it is then reset to 0. That only works if the new Label measures its preferred width the same way the old type did, and that needs a look. Wrapped labels take an alignment integer (1 here), and that argument passes through untouched. The not-eligible branch and the eligible branch each build their own label, and both need to compile under the new type. GuildWarRewardClaimStatus handling stays the same.

Other files have to change in step: every screen that still imports a StyledLabel, and the Styles factory signatures themselves. A test or manual check should show that the overlay builds in both the NOT_ELIGIBLE and eligible states. The contribution-points cell should keep its width while the count animates up from 0. The guild-rank and contribution-rank labels should show the same text and colours, the glow keeps its bright_blue tint, the pulse tweens loop at a linear rate, and the spears still slide off over 0.2 seconds.